Searching from the keyboard in SearchView misbehaves in two ways. A query longer than 30 characters is sent with only its first 29. A hardware Enter press can fire the search more than once. Long queries should be cut to exactly 30 characters, and each key press should trigger one search.

The editor action handler in SearchView runs when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. As long as listener is non-null, it reads et_content and calls onSearch. For content longer than 30 it sends content.substring(0, 29), which is an off-by-one: a 35-character query sends 29 characters, yet exactly 30 passes whole. I'm changing the end index to 30 so anything over the limit comes out at exactly 30. Tapping tv_search still sends the text uncut. I'm rewriting the comment to match.

The duplicate comes from the key code check. The handler accepts any non-null Enter event, so a hardware key probably delivers both ACTION_DOWN and ACTION_UP and fires twice. I'm adding the gate to the listener condition: event must be null (IME actions) or its action must be ACTION_DOWN. The return value stays as it is. Tests should cover lengths 30, 31 and 35, and check that Enter down plus up calls onSearch once, while a null-event IME search still fires.